The touch listener that shows or hides the password on the login form is hard to read. Two local names describe nothing: a bare `width` holds the toggle icon's width, and `tvCredentialEditText` only repeats its type name. Because the icon hit test compares a touch position against several widths and paddings, vague names make it easy to misread. I want these locals to have clear names so the hit test and the cursor restore are easier to follow. Behaviour must not change at all.

`PasswordToggleTouchListener.onTouch` gets the trailing compound drawable of `credentialInput` and stores its bounds width in a local named `width`. It then checks whether the touch X is at least the field width minus that width minus the end padding. It switches the visibility only on action 1 (touch up), and it consumes other events inside the icon area by returning true. Later it reads the text of the credential field through a local named `tvCredentialEditText` and restores the cursor, clamped with `Math.min(cursor, textLength)`. The logic is correct. The trouble is that `width` sits right next to `fieldWidth`, so the hit-test expression can be misread. The other name only repeats its type.

I plan to rename `width` to `iconWidth` and `tvCredentialEditText` to `input`, and to change nothing else. I could also fold the repeated `loginActivity.form` null checks into one binding, or turn the raw action 1 into a named constant. The per-form null checks each lead to their own `throwUninitializedPropertyAccessException("form")` path, though. Merging them goes beyond a rename and carries some risk of changing behaviour. So for now I rename only these two locals.

Both names are local to the method. I still need to confirm that `iconWidth` and `input` do not clash with any other variable in the same scope. No caller or other file needs updating for these renames. Tests should pin down the existing behaviour. A touch up at or beyond the icon threshold should toggle visibility and keep the cursor clamped to the text length. A touch down in that area should return true without toggling. A touch before the threshold should fall through as it does today.